BetReportTagMapperFactory and similar factories take their dependencies as `n90.a_2<Context>`, a provider type whose name says nothing. We want these factories to accept the standard `javax.inject.Provider` so they read clearly and can be wired with normal Provider instances across the codebase.

BetReportTagMapperFactory currently takes an `n90.a_2<Context>` in its constructor and in the `create` companion function, and stores it as `appContextProvider`. It also implements `n80.c_2<BetReportTagMapper>`. What `a_2` is remains unclear from its name. Its use here matches a plain provider, so I will swap it for `javax.inject.Provider<Context>`, which is the type callers and readers expect. Only the parameter and field types change. The init assignment and the `create` body stay exactly as they are. I leave the `n80.c_2` supertype alone because that is a separate question.

The same swap has to happen in the sibling factories, including BetViewStateMapperFactory, which takes this mapper's provider, and DorroTiaMapperFactory. If I don't, the wiring sites will mix the two provider types. Callers that pass `a_2` instances to `create` still need a look. A compile over the injection graph, plus a small test that checks the factory returns a mapper built from the supplied Provider's Context, should cover it.